The binding classes for our screens disagree on which support types they use. Some import nullness annotations and the binding base and component types from one set of packages, others from different ones, and the names differ too: BaseBinding versus DataBindingBase, IncludedLayouts versus IncludedViews. This makes the classes hard to read side by side and ties them to annotation types that lint and the IDE do not recognise. I want every binding class, including the checkable row, to use the standard AndroidX nullness annotations and one shared binding base and component type, with no change in behaviour.

CheckableRowBinding currently annotates with brarovik.annotations.NonNullAnnotation and NullableAnnotation. It builds itself through brarovik.bindingcore.BaseBinding and BindingComponent. Its public constructor calls BaseBinding.mapBindings with 4 slots, the static includedLayouts and viewIdIndexes, and then hands slots 2, 3 and 1 to the ConsentCheckboxBinding super constructor as the checkbox and the two text views. Slot 0 becomes containerLayout. The other binding classes use different packages for the same things. AddressFormBinding, for example, takes its annotations from brarovik.nullness and its base from DataBindingBase. So nullness is marked two different ways, and the base type has two names.

I am moving this class onto androidx.annotation.NonNull and Nullable and onto brarovik.binding.ViewDataBinding and DataBindingComponent, the same targets the sibling classes are moving to. AndroidX is the set that lint and the IDE already understand, so adopting it gives real nullness checking. The project-local annotations do nothing for tooling. For the base type I am using ViewDataBinding and DataBindingComponent rather than keeping bindingcore, because several other classes are converging on that package. The constructor parameter is oddly named after its own type. I am renaming it in step to DataBindingComponent, as ClientDetailsBinding does, rather than giving it a fresh name, so the classes keep reading alike. The existing brarovik.bindingadapters.TextBindingAdapter import stays as it is.

Behaviour must not move. The slot count of 4, the slot-to-field order, dirtyFlags starting at -1, and setVariable accepting only id 3 all stay the same. So does the cast in setVariable that throws ClassCastException for a non-String value. The risk is entirely in compilation. ConsentCheckboxBinding's constructor must now accept a DataBindingComponent. The includedLayouts field's type becomes ViewDataBinding.IncludedLayouts, so that nested type has to exist there with the shape mapBindings expects. ConsentCheckboxBinding probably needs the same migration, and so do any callers that pass a BindingComponent into this constructor; I still need to check both. Once nothing references the old annotation and bindingcore packages, they can probably be dropped.

A test should inflate the checkable row layout through the public constructor and confirm three things. The container, checkbox and both text views are non-null and are the expected views. Setting a label through setVariable(3, ...) returns true and reaches hintText. Any other id is rejected. Mostly, though, a clean build across all the binding classes is what proves this consolidation.